A branch-office (分公司) user on the voyage sign screen sees whole-voyage signing preselected and single-order signing disabled. Yet entering a voyage number and tapping the start-sign button does not sign the voyage. Branch users have no other mode, so this press should sign the whole voyage and return to the main menu.

In `onClick`, the start-sign button checks its own text to decide what to do. Only the text "签收" leads to whole-voyage signing, and that text is normally set by the radio listener in `onCheckedChanged`. For a 分公司, `initView` calls `allSignRadioButton.setChecked(true)` and disables `oneOrderSignRadioButton`. That programmatic check probably never reaches the listener, maybe because it is registered later or the state doesn't change. So the button keeps whatever text it had, and the press takes the wrong branch. The branch user can't fix this by tapping the radios, because the only other choice is disabled.

I'll set the button text to "签收" in that same branch of `initView`. I prefer this to reordering listener registration or firing the listener by hand, because it keeps the branch-office setup in one place. I'll also update the comment in `onClick` to say `initView` sets the flag too, so the strings stay in sync. A test should log in as a branch user, type a departed voyage's number, press start, and expect `MainMenuActivity` with the voyage's Status at "2".